The settings-return watcher in PermissionHelper is an anonymous lifecycle callback padded with empty overrides for started, stopped and save-instance-state. That noise hides what the watcher actually does. It should read as only the callbacks it cares about, with the resume behaviour unchanged.

Today PermissionHelper registers an anonymous Application.ActivityLifecycleCallbacks on the application so it can read the permission answer once the requesting screen resumes after the settings page. Because it implements the interface directly, it has to spell out every callback. onActivityStarted, onActivityStopped and onActivitySaveInstanceState are empty bodies that exist only to satisfy the compiler. The only real logic is onActivityResumed, which ignores any activity other than the requesting one.

I will extend ActivityLifecycleAdapter from app.res.ids instead and drop those empty overrides. The variable stays typed as Application.ActivityLifecycleCallbacks, so registration is unaffected. I still need to confirm that the adapter gives no-op bodies for every interface method, including onActivityCreated and onActivityDestroyed. The empty onActivityPaused override is harmless, so I can leave it. I also need to check whether Bundle is still used elsewhere in the file before I touch its import. A test should pin down that the watcher still reacts only when the requesting activity resumes.